The weekly schedule type in the auto-invest frequency config is called `FrequencyConfig.WeekFrequency`. Its siblings are named `Time` and `MonthFrequency`. This nested type should be renamed to the shorter `Week`, and every place that builds, reads or serializes weekly and bi-weekly configs should keep working under the new name.

In the edit screen renderer, the Weekly and BiWeekly branches each pull the config's `frequency` into a local typed `FrequencyConfig.WeekFrequency`. If it is non-null, the branch formats the day-of-week and time into the card text. Once the nested class becomes `FrequencyConfig.Week`, those two local declarations stop compiling. Only their type changes. The null checks, replace groups and string formatting stay as they are.

The rename has to reach everything that names the class. That covers `AutoInvestConfig.Weekly` and `BiWeekly`, the construction sites in `AutoInvestFrequencyScreen`, the create-input and summary content, and the polymorphic serializer registration in `LazyDescriptorSupplier`. That registration worries me. If the serial name comes from the class name, previously persisted weekly configs may no longer decode. I need to check whether an explicit `@SerialName` pins it. A test should round-trip a Weekly and a BiWeekly config through the serializer. It should also confirm the renderer still produces the weekly and bi-weekly card text from the day and time.